The airport-selection screen, like other screens and popups in the app, looks up its views through R.ViewIds.* rather than the resource id class Android generates, R.id. Its title bar, airport list, header grid and list-row bindings all go through these references. The screen should resolve every view id through R.id, as standard Android code does, so the code follows the normal resource convention. The header and list rows should still bind and react to taps exactly as before. The same move is happening in the other activities, popups and adapters.

Right now SelectAirportActivity gets every view id through R.ViewIds. That includes the title whose background goes white, the select_airport_list ListView, and the head_airport_recycler and head_airport_rlayout views inside the inflated item_select_airport_head header. It also includes the ids used in the two SuperAdapter onBind methods. In those methods airport_item and airport_item2 get click listeners, and airport_item_city, airport_item_name, airport_item2_address and airport_item2_airport get their text. The need is to stop using the R.ViewIds container and use the standard R.id class that Android produces from the layout XML.

The fix is a straight rename of the container, with the same identifier names kept: R.ViewIds.x becomes R.id.x. I'm assuming the ids in the layouts carry the same names, which is probably true, since the other screens being converted keep their names the same way. I'm not adding a local alias or a helper that keeps the old spelling. That would leave a second way to refer to ids. The goal is one convention across SelectFlightActivity, SelectServicePopup, ClassifyPopup, MyAidCanceladapter and the rest. Everything else in the file stays as it is. That covers the casts, the addHeaderView call and the GONE visibility, along with the lambdas calling onHeadItemClick and onContextItemClick and the getters that feed setText.

The things to watch are the ids in the header view and in the adapter rows, not the activity root. head_airport_recycler and head_airport_rlayout are looked up on headView, so they have to exist in item_select_airport_head. The adapter ids have to exist in item_airport_item and item_select_airport_item. If any name differs between the old container and R.id, the build fails, and that's the safety net. I still need to check the rest of the project for leftover R.ViewIds uses. The other files are changing alongside this one, and any use that's missed will stop compiling once the old container is removed. I'll also search the file for any other R.ViewIds lines further down.

For testing, the main check is that the project compiles. After that, a UI test on this screen should confirm a few things. The title background is white. The header grid shows airport name and terminal. Content rows show city name and the airport-plus-terminal label. Tapping a header item or a content item still reaches the matching click handler.